Counting the data points in a graph's first series is written out twice. MainScreenTest has a private helper that walks the series iterator from its lowest to its highest X value. Start's view-printing code has its own inline copy of the same loop, using a fully qualified java.util.Iterator. If the counting rule ever changes, one copy can drift from the other, and the printed summary would no longer match what the test asserts. There should be one shared way to count graph points, used by both the test and the printout.

In MainScreenTest, the private static countPoints(GraphView) takes graph.getSeries().get(0). It iterates series.getValues(getLowestValueX(), getHighestValueX()) and increments a counter per element. The test uses it for the main graph (expecting 9), the day graph (7) and the week graph (7). Start's print routine does the same loop inline when it meets a GraphView. It then builds the "N points, low to high" line from that count and the label formatter. The two loops are identical in substance, so the duplication is purely a maintenance risk.

One copy has to own the logic. The test's private method can't be reached from Start, so I'll move the helper into Start as a package-private static countPoints and have the test call Start.countPoints. Both classes are probably in the same test package; I should confirm that, because the package-private access depends on it. I'll put it in Start rather than the reverse because Start is the utility-style class that already inspects views. It would be odd for Start to depend on a test class. Start gains an import of java.util.Iterator in place of the fully qualified name. MainScreenTest drops its Series and Iterator imports, since it no longer uses them. Start still needs Series for the label bounds, so that import stays there.

Behaviour must stay exactly the same. The helper still reads only the first series, with the same lowest-to-highest range. A graph with no series would throw just as before, so I'm not adding guards. The printed line keeps the same text and order: the count, " points, ", the low label, " to ", the high label. Only the line wrapping changes. The existing assertions of 9, 7 and 7 points act as the regression check, and they should pass unchanged once they call the shared method.